The GATT controller class is hard to read and review. Its parameters and locals carry meaningless names (i, i2, bArr, str, e2, operationTag2, dispatcher2), and many callbacks read a default-value field into a local that is never used. Anyone working on the Bluetooth connection and operation-queue logic has to keep working out which integer is a status, a new state or an MTU. I want the class to read clearly, with names matching the Android callback parameters and no dead statements, and with behaviour exactly as it is today.

The controller extends BluetoothGattCallback. It queues GATT operations in `bufferOperation`, runs them in `executeOperation`, and turns most platform callbacks into a small task that it posts to the main thread through `ThreadUtil.runOnMainThread`, with a `VarHandle.storeStoreFence()` first. The logic is sound, but the names hide what it does. `onConnectionStateChange(gatt, i, i2)` checks `i` against `retryableStatuses` and compares `i2` with 2 and 0. `onMtuChanged(gatt, i, i2)` puts `i` into `offsetX` and `i2` into `offsetY`. The reader has to remember the platform signatures to know which value is which.

I will use the platform's own parameter names. In `onConnectionStateChange` that is `status` and `newState`, and in `onMtuChanged` it is `mtu` and `status`. The `onCharacteristicRead` and `onDescriptorRead` callbacks get `value` and `status`, and `onCharacteristicWrite`, `onDescriptorWrite` and `onServicesDiscovered` get `status`, each in the position its override already has. `findService` takes `uuid`, and `bufferOperation` takes `type` and `value`. In `executeOperation` the local `i` becomes `status` and `writeCharacteristic` becomes `writeStatus`, so the "0 means accepted" comment lines up with the variable. Suffixed duplicates such as `operationTag2`, `operationTag3`, `dispatcher2`, `connectionStateEvent2` and `e2` drop the suffix. Each one lives in its own if-block or catch clause, so the plain name doesn't collide. I still need to check this for the switch in `executeOperation`, because all cases share one scope there. The `operationTag` declarations in case 0 and case 1 sit inside their failure if-blocks, and the new ones in cases 2 and 3 must too. In `onConnectionStateChange`, the first `dispatcher` should sit inside the retryable-status block and the second inside the `newState == 2` branch.

The other cleanup is the `int iN = DefaultValueHolder.defaultValue;` line before each `runOnMainThread` call. The value is never used. I could keep the reads and just rename them, but a dead local in front of every post adds noise and suggests a dependency that doesn't exist. One thing needs a look first: reading a static field can force class initialisation. I should confirm that `DefaultValueHolder` has no static initialiser with side effects that this class relies on. It probably has none, but I'll check before deleting all of these reads.

I'm keeping several things as they are. The fence stays before every post. Failed operations still report status 257. The dispatcher still receives the same task types with the same field assignments, including the odd ones, such as the descriptor-write status going into `pendingUpdate.style` and the service-discovery status going into `argument`. The existing comments describe those mappings. Renaming task fields would touch other classes, so it is out of scope. The type literals stay too: the connection-state literals 1–4, the executing-type checks, and the `newState` comparisons with 2 and 0.

No other file should need edits. Overriding methods can rename parameters freely, and callers of `findService` and `bufferOperation` pass arguments by position. Java has no named arguments, so the renames can't break them.

This change should leave behaviour alone, so any test should confirm nothing moved. With a mocked `BluetoothGatt` whose `readCharacteristic` returns false, `executeOperation` should return false and post a task with status 257 and a null value. A write that returns a nonzero code should post a `DelayedAction` with status 257. `onMtuChanged` should still put the MTU in `offsetX` and the status in `offsetY`. `onConnectionStateChange` should still treat a retryable status as an error even when `newState` is 2, and should move to state 4 on `newState` 0.